Several overridden callbacks in the zone index adapter still have placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in getItem, getItemId, getView, a click listener and the list's item-click listener. These names say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In AdapterZoneIndexViewItem, getItem and getItemId take an int named arg0 and just return null and 0. getView calls its ViewGroup arg2. The move-to-top click handler takes View arg0. The ListView's onItemClick uses arg0, arg1 and arg3 for the AdapterView, the clicked row and the id, while only position has a real name. I plan to use the conventional Android names: position for the index, parent for the ViewGroup and AdapterView, v for the clicked view, and id for the row id. For the row view in onItemClick I'll use itemView rather than view, because getView already declares a local View view and the anonymous listener sits inside that method. Reusing the name there would shadow the local and make the code confusing.

Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and the listener interfaces. Callers are unaffected. Before renaming, I need to confirm that no renamed parameter was read anywhere in its body. getItem and getItemId ignore theirs, and the onItemClick body seems to use only position, but I'll check getView and the click handler for stray uses of arg2 or arg0. The AdapterIndexView listeners get the same treatment. No behavioral test is needed beyond confirming the project compiles.